In the event message handler, the local variable holding each parsed event is named `localEventItem`, which reads awkwardly and makes the loop harder to follow. Rename it to something plain and descriptive. This is a readability cleanup only, and event parsing and listing must behave exactly as before.

The loop in the handler decodes each event record from `data`. It reads the area `point` plus the event and status bytes, prints a log line, and builds an `EventItem` from the list, `devId`, `locaByte1`, the `dayTime` millis, `locaByte2` and `point`. It appends that item to `list.events`, and once the loop ends it calls `list.eventAdapter.notifyDataSetChanged()`. The temporary is called `localEventItem`, and the "local" prefix adds nothing. I rename it to `eventItem`, which matches the type and says what it holds.

I leave the other odd names, `locaByte1`, `locaByte2` and `f1`, alone for now. Renaming them would mean working out what each byte means, and that widens the scope. The variable is used only inside the loop body, so nothing else in this method depends on the name. There is no behaviour to test. A successful compile and the same event list on screen are enough to confirm it.